The base picker and the file dialog each build their list adapter separately, with the same row layout, keys and view ids repeated in both places. They should share a single definition. Then a change to how a file row is bound only needs making once, and the two screens stay consistent.

FileDialogBase fills its ListView by building a SimpleAdapter inline over rows made with FileDialog.row. It uses R.layout.file_dialog_row and maps FileDialog.ITEM_KEY and ITEM_IMAGE onto R.id.fdrowtext and R.id.fdrowimage. FileDialog builds the same adapter with the same arguments. The mapping already depends on FileDialog's keys and row helper, so it belongs next to them. I'll add a package-private static factory in FileDialog that takes a Context and the rows list, and have both activities call it. That matches how row() is already shared.

A common base class is another option the code suggests, since both are ListActivity subclasses. It would be heavier than this duplication calls for. In FileDialogBase the SimpleAdapter import goes away, while FileDialog gains a Context import. Behaviour should not change. A test can check that each screen still shows the name text and the icon in every row, including the formatted "selected" label for the current base.